The servlet scripting objects build their plain parameter and auditor objects through the esobject ObjectObject class, handing over the "Object" prototype themselves. These spots should create ordinary script objects the same way other code does, so the servlet layer stops depending on that class.

In ServletContextObject.initStaticProperties, the params holder for init parameters is built as new ObjectObject(ci.getPrototype("Object"), ci). ServletObject does the same for its own init params and for each auditor entry in the auditors array. Each call site looks up the Object prototype by hand and pulls in an extra import only for that. The simpler form is new ESObject(ci), which ESObject already supports, since the info property uses a two-argument ESObject constructor that takes ci. I'm choosing it over keeping ObjectObject behind a helper because all these places need is a plain object with properties put on it.

The thing to confirm is that ESObject(ci) still gives scripts an object that inherits from Object's prototype. Otherwise methods like hasOwnProperty or toString could behave differently on these objects. I still need to check that constructor. After switching, I drop the ObjectObject import from both files. A test should read a context init parameter and an auditor field from script, and check that Object.prototype methods still work on them.